Several names in this utility class make the code misleading to read. In the ISO-8601 duration parser, the variable holding the current read position through the whole input is still named as if it were only the length of the sign prefix. The composable text helper calls its composer parameter "context" while also handling a real Android Context. A length getter stores a count of set flags in a variable named "offset", next to an unrelated offset setter. Please rename these so each name says what the value is, with no change to behaviour.

The duration parser starts with `int prefix = hasSign ? 1 : 0`, and at that moment the name fits: it counts the optional '+' or '-'. But the same variable is then used for everything that follows. It indexes the required 'P', is incremented past it, drives the `while (prefix < len)` loop, is advanced past 'T', marks where each number starts, is moved forward by the number's length, and is finally set to one past the unit designator. By the end of the method it is plainly a cursor. Anyone reading `prefix = designatorIndex + 1` has to stop and work out that "prefix" no longer means the sign. I will rename it `pos` throughout the method, including the `isNegative` computation, the `len <= pos` check, the 'P' check and the `substring(pos, numberStart)` call, so the one variable keeps one name from start to finish.

In `getLocalContextString` the second parameter is a `NodeComposer`, yet it is called `context`. The body then declares `androidContext` from `context.consume(LocalContext)`. So there are two "contexts", and only one of them is a Context. Renaming the parameter to `composer` makes the consume call read correctly. Because this is a Java parameter name, callers are probably unaffected, since Kotlin does not allow named arguments for Java methods. I still want a quick search for callers to confirm that nothing else needs to change.

In the length getter, the local holding `toFlagCategory(array[index * 5 + 1] >> 28)` is named `offset`, even though the comment describes it as the number of set flags among bits 28 to 30. That is especially confusing because the very next method is `setOffset`, with a parameter named `offset` that means something different. `flagCount` matches the comment's example, where a length of 10 with bits 28 and 30 set gives 12.

I am deliberately limiting this to renames. I will not restructure the parser, for example by splitting out the sign handling or switching the mixed uses of `len` and `input.length()`. Mixing that in would make any change in behaviour hard to spot. Every comparison, increment and exception must keep exactly its current form, so that only the identifiers differ. The one thing to watch is that every use of the old names changes together: the `++prefix == len` inside the 'T' branch and the `prefix += numberPart.length()` are easy to miss. The compiler will catch any leftover reference to the old name, since nothing else in the method is called `prefix`.

Tests should show that behaviour is unchanged. On the parser side, the ones to check are: "P" and "-P" with nothing after are rejected, input without a leading 'P' is rejected, "PT5" fails with "Missing unit for value 5", "PTH" is rejected, and a second 'T' or a trailing 'T' is rejected. A valid duration should still parse to the same value, and its negated form should give the negated sum. For the length getter, a case with length 10 and bits 28 and 30 set should still return 12.